When the pull request commits view is re-attached to its presenter, the earlier commit request can still be running. Its reply can arrive after the list is reset and append stale rows or push the page counter ahead, so the list shows duplicated or out-of-order commits. Re-attaching should start cleanly: any reply to a request made before the reset should be ignored, so that only the fresh load from page 1 fills the list.

Right now attachView clears commits, sets page to 0, and then loads again. The load method calls pullsDataManager.getCommits2 with page + 1, subscribes on the io scheduler and observes on the main thread. It also drops the returned subscription. Because of that, nothing stops an earlier request from finishing after a re-attach. Its onCommitsLoaded callback still runs and advances page, as the comment says it does even for null or empty replies. It probably also adds its rows to the list that was just cleared. The reset in attachView therefore does not hold up against requests that are still running.

My fix is to keep the subscriptions in a CompositeDisposable field, wrap each subscribe call in disposables.add, and call disposables.clear() at the top of the reset in attachView, before commits.clear() and page = 0. I use clear rather than dispose because a disposed composite rejects every later add, and the presenter needs to subscribe again right after the reset. Once a subscription is cleared, neither the success consumer nor PullDetailsCommitsErrorLogger fires for that stale request.

I still need to check whether there is a detach path that should also clear the composite. I'll leave it alone for now unless it obviously needs the same handling. A test should start a load whose source does not complete, re-attach, then let the stale source emit. It should assert that the commit list holds only the rows from the fresh page-1 load and that page has advanced only once.